The debug "about/test" screen still uses the old database and settings helpers that sit outside the app's package: the top-level database path holder, the stand-alone settings store, and the old gallery query and delete names. The rest of the app is moving to a single database helper under the app package, with an app-level preferences class and clearer gallery model method names. This screen should use those same entry points, so that clearing the database and wiping the gallery still work. It matters because the screen should not keep the old helpers alive.

This test fragment reaches into three older places. It builds a SettingsStore field. In deleteAllGalleryItems it calls GalleryModel.queryByType with LOCAL_ALL. It then calls GalleryModel.deleteById once per item, casting each item to PixelBean and sleeping 100 ms between deletes, all on the io scheduler. For the clearDB button it joins DatabasePaths.dirPath and DatabasePaths.fileName with no separator and passes the result to SQLiteDatabase.deleteDatabase. The parts model and the parts settings fragment are moving their key picture table access, meaning the table name and the cursor-to-PixelBean read, onto com.dormetec.Dormetec.database.DbHelper. So the database location should come from that same helper. Otherwise this screen is the last user of the top-level database package.

I'm changing only the references, not the behaviour. The settings field becomes an AppPrefs instance, and I keep the field name settingsStore so the code that uses it below stays the same. That assumes AppPrefs offers the same methods SettingsStore did, which I still need to check. The gallery calls become loadGalleryList and deleteBeanById, called the same way. The DB path comes from DbHelper.dbDirPath plus DbHelper.dbName. The comment says the directory must end with a separator, so I need to confirm that dbDirPath does, or the path will be wrong and the delete will quietly do nothing. I could add a separator here, but that could double it, so I'd rather rely on the helper's contract. The companion BeanCompressor in this area also switches from PixelDataDecoder.loadData to bean.getLayerDBUnPackLayer(false), keeping the same false argument.

Edge cases are unchanged. An empty gallery list deletes nothing, and a non-PixelBean element would still fail the cast. A test should pin down three things. First, clearDB removes the file at dbDirPath + dbName, along with its journal and WAL files. Second, wiping the gallery leaves loadGalleryList(LOCAL_ALL) empty. Third, the settings read on this screen return the same values through AppPrefs.